The React startup path that prepares the shared "MESH" host and loads product bundles refers to React Native classes and methods through short, unclear names such as a.j.p.a0, d() and q. It is hard to read and maintain, and hard to check against the React Native API. It should use React Native's own host, instance manager and listener types and method names, and keep the same startup behaviour.

Today the starter builds the JS properties, then looks up a host under "MESH" in application.reactNativeHosts. If there is none, it creates a MainPagerAdapter and stores it there. It then takes the host's instance manager through d(). If that manager is non-null, it adds a ReactBundleLoadListener to the manager's list q and calls d().d() to start the React context. Reading this in terms of the framework, the host is a ReactNativeHost, d() is getReactInstanceManager(), q is mReactInstanceEventListeners, and the second d() is createReactContextInBackground(). ReactHostHolder, ReactBundleLoadListener and MultiReactActivity are moving to the same real types, so the starter has to match them or it will not compile. MultiReactActivity already keeps its hosts in application.cache, so I am moving the "MESH" lookup and store there too. That probably makes reactNativeHosts unnecessary, but its other uses still need a look.

I am keeping direct access to mReactInstanceEventListeners rather than switching to a public add-listener method. ReactBundleLoadListener removes itself from that same list, so add and remove stay symmetric. I still need to confirm the field is reachable from this package. The order matters: the listener must be registered before createReactContextInBackground() runs, so it cannot miss the initialization callback. A test should check three things. The first start creates and caches the "MESH" host, and later starts reuse it. A null instance manager registers nothing and starts nothing. The listener is in the list before the context creation begins.